Several names in the sprite and game-screen code do not match what they hold, which makes the shot and combat code hard to follow. The rocket images are called ring images. The faction hostility table reads as a blocked-movement map. The small radar overlay is labelled as an FPS buffer. A reader of the shot class cannot tell that rockets draw rocket art, or that hits are limited to hostile faction pairs. I want these renamed so the names describe their real purpose, with no change in behaviour.

In the shot class, rocket kinds 3 to 5 size their bounds and draw from Sprite.ringImages[kind-3]. That array actually loads the three rocket frames, r1 to r3. The collide check skips any pair whose entry in Sprite.blockedMap[actor.faction][faction] is not 1. That table is a 4×4 faction matrix, and its only 1s are at the 0/1 pairings, so it encodes hostility, not blocked terrain. Its helper, isFree(angle, index), names the indices wrongly too. The arrays only mislead the reader; the logic is right.

I'm renaming at the declarations in Sprite: ringImages becomes rocketImages, blockedMap becomes hostileMap, and isFree becomes isPeaceful(faction, otherFaction). While I'm there, pathData and hitBoxes become muzzle-offset names, since the comments say they hold muzzle points. In GameScreen, fpsBuffer and fpsGraphics become radar names, worldHalfWidth and worldHalfHeight become initial-view names, and paused2 becomes cullingPaused. I'm choosing to rename rather than add comments or aliases, because the fields are static and package-level. Every use is in the project, and a plain rename leaves no second name to drift.

Because these are static fields, every reference has to move with them. In this file that is the bounds setup and draw call for rockets and the faction check in collide. Actor also writes to the radar graphics, and other callers of isFree and the old muzzle tables probably exist and still need a look. The array indices stay as they are; only the names change. A test should show that rockets of each kind keep the same bounds and artwork, and that shots still hit only the faction pairs marked 1.